The scooter settings list always shows the near-unlock row, even on scooters that do not support it, and shows it twice on scooters that do. It should appear exactly once, and only when the scooter supports near unlock, so every row matches a real feature.

In BleSetActivity, rows 0..9 are built from every title except the last. The last title is the near-unlock row. It is added inside the scooterDeviceBean.isUnlock == 1 check and then added again with no condition. So a supported scooter gets two near-unlock rows and an unsupported one still gets one. The conditional add is already there, so the fix is to delete the unconditional add rather than rework the loop. I'll also guard the condition with a scooterDeviceBean null check, so a missing device bean means no row instead of a crash. The comment should say "row" in the singular.

For tests, the fake Scooter needs an isUnlock field that is sent in the server's scooter record. The locked-scooter test, where isUnlock is left at its default, should assert the adapter holds 10 items. The near-unlock test sets isUnlock to 1 before connecting and should assert exactly 11 items, then tap row 10.